The class `TextStyle2` only wraps an integer font-style code. It supplies `styleName` for `TypefaceRequest`'s toString and is used as a font-style value across the UI code. Its name suggests a full text style, which misleads anyone reading the call sites. It should have a name that says what it really holds, updated everywhere it is used.

`TextStyle2` holds a single `styleCode` int. Its equality compares only that code, and `TypefaceRequest` calls its static `styleName` when printing `fontStyle`. `ComposeContentLambda25` builds `new TextStyle2(1)` as a font-style argument when copying a `ComposeTextStyle`. So it is a font-style value, not a text style, and the name invites confusion with the real style types nearby. I'm renaming the class to `FontStyleValue`. I'm keeping its fields and behaviour, and not merging it into another type, because a pure rename carries no behavioural risk.

Every reference has to move with it. That covers the cast on `TextStyles.bodyStyle.getValue()` passed to `ComposeComponents3.text` here, the Kotlin `as` cast in `ObjectWrapper2`, the static call in `SectionContentLambda`, the static call in `TypefaceRequest`, the field and constructor parameter in `ContentLambda17`, and the comment and constructor call in `ComposeContentLambda25`. The casts are probably only compile-time, so nothing should change at runtime. A build that compiles cleanly, plus the existing equality and `TypefaceRequest` toString output, should pin this down.